A user who opens a gift link has no way to see the gift or redeem it. The app needs to fetch a received gift's details (sender, duration, whether it was already used) and let the user activate it on their account, which the gift-received screen requires.

The ApiClient interface has gift endpoints only for the sender's side, such as purchasedGifts on user/gifted-purchases. Nothing covers the recipient. The gift-received screen gets a giftId from its navigation arguments, and GiftActivationViewModel exposes that id and a loading flag. Without network calls, though, the screen cannot load the gift or redeem it.

I am adding two Retrofit declarations that follow the existing Rx style. getGiftDetails is a GET on gifts/{giftId} with the id as a path parameter, returning Single<GiftDetails>. activateGift is a POST to gifts/activate with a GiftActivateRequest body and returns Completable, since activation only needs to report success or failure. The request body carries a field named code, and the view model sends the gift id as that code. I use fully qualified type names so I don't have to touch the import list.

The GiftDetails response type also needs to exist with fields matching the server. A test should check the paths, the HTTP methods, and that the body serializes to a code field.